The owner of an advanced team has no way to invite friends from the team's card. An invitation option is needed. Its contact picker should list only friends who are not already members, so nobody is offered someone who is already in the team.

TeamHelper.getCreateContactSelectOption currently builds a multi-select option. It sets minSelectNum to 0 and maxSelectNum to the team capacity minus the number of memberAccounts passed in. It never uses those accounts to hide anyone. For team creation that is fine. But the card's new invite entry will reuse this helper with the current members and a capacity of 200. Without a filter, the selector would still list the technician who is already in the team, alongside the new friends. Rather than writing a separate invite helper, I can attach a ContactItemFilter when memberAccounts is non-null. It drops any item whose ContactItem contact.contactId is in the list, so callers that pass null keep the old behaviour.

The filter casts every AbsContactItem to ContactItem. That probably holds for friend lists, but it is worth a look in case the selector ever hands in group or label items. A test should open the selector from the card and assert that it lists exactly the two non-member friends by name. After picking them, it should check that they join the team and appear in the member grid.